The method that produces the rights-payment XML document builds its output through a long chain of single-use string variables, each named after the field it just appended. Adding, removing or reordering a field means renaming and rewiring the neighbouring variables, which is easy to get wrong and hard to review. I want the method to build the document in one running string that each step simply extends, so it reads top to bottom and a field can be changed by touching one line. The XML it produces must stay byte-for-byte the same, including the "*" result when values are not valid.

Right now `getXMLValue` declares `xml` as an empty string and never uses it. Inside the `valuesOK` branch it builds the document through a relay of locals: `xmlInicio` holds the header and the opening `<DERECHOS><IDENTIFICACION>`, then `xmlRfc`, `xmlCurp`, `xmlPaterno` and so on each take the previous one plus the next field's `getXMLValue()`, ending in `xmlIdentificacion` with the closing tag. That is copied into `xmlConceptos`. The loop over `valuesImpuestosImprime` then makes `xmlConceptoBase` from it plus `<CONCEPTOS>`, builds `xmlConcepto` with the fixed first concept and the optional ones guarded by `valores[n] != null`, and writes the result plus `</CONCEPTOS>` back into `xmlConceptos`. The return value is `xmlConceptos` followed by `</DERECHOS>`.

Every link in that chain depends on the name of the one before it. Inserting a field between `razon_social` and `total_efectivamente_pagado` means adding a new name and changing the next line to read from it. Miss one, and a field quietly drops out of the output or shows up twice, with no compiler error. The variable names carry no information that the method call on the same line does not already give.

My plan is to use the `xml` local that already exists as the single accumulator. I set it to the header, then extend it with each identification field in the same order, then close `</IDENTIFICACION>`. In the loop I keep `xmlConcepto` as a separate per-iteration string, because the optional-concept branches extend it many times and it stays readable. I start it from `xml` plus `<CONCEPTOS>`, folding `xmlConceptoBase` away, and at the end of each pass I assign `xmlConcepto` plus `</CONCEPTOS>` back to `xml`. The final return becomes `xml` plus `</DERECHOS>`. I considered switching to a `StringBuffer`, but that touches every optional-concept line too and changes far more text than the goal needs. Plain reassignment keeps the concatenation order obviously the same as before, so output equivalence is easy to check by eye.

The edge cases are about keeping that order intact. When `valuesImpuestosImprime` is empty, the loop never runs, and the result is the identification block followed directly by `</DERECHOS>`, as it is today. With several entries, each pass must start from the text that already includes the earlier `CONCEPTOS` blocks. That holds because `xml` takes over exactly the role `xmlConceptos` had. Null optional values still add nothing, since those `if` blocks stay as they are. The comments about identification objects always being appended and about the first concept's key layout stay accurate, so I leave them. The `"*"` fallback for invalid values is untouched.

Nothing outside this method should need to change, because the signature and the returned text are the same. Whatever consumes this string elsewhere should probably still get a look, to be sure nothing relies on anything beyond the text itself, but I don't expect it to.

A test should pin down that the output is identical for fixed inputs. It should cover three cases: no concept entries, one entry with only the mandatory first concept, and several entries with a mix of null and non-null optional values. It should check that the `CONCEPTOS` blocks come out in insertion order and that each one is closed exactly once. It should also assert that `"*"` comes back when `valuesOK` is false.